The PelmeRen screen's view model no longer fits the project's shared view-model base or the store API. The base now orders its type parameters as view state, change, action, and its hooks are an initial-state builder and an action handler. The store exposes its current value instead of a typed state object, and the director state is a sealed Java type. The screen should be moved onto these without changing what users see: no director, or an unknown one, shows as loading, and every store update clears loading.

Today the view model builds its first state from `pelmeRenStore.state().pelmeRenState`. It maps `Available` to its director and `PelmeRenStateNone` or `PelmeRenStateUnknown` to null, and sets loading when the result is null. It also collects the store flow and dispatches an update with the mapped director, which clears loading even when the director is null. A `Refresh` action dispatches a loading change first and then asks the page driver to refresh, so the next store emission is what turns loading off again. The reducer keeps the previous director on loading and replaces both fields on an update.

The need comes from the shared pieces moving. I extend `base.BaseViewModel` in its new parameter order, with `PlanTiming` as the change type. I rename `currentState` to `initialState` and `handle` to `handleAction`, and the change classes become top-level `Loading` and `UpdatePelmeRen`. The store is read through `current()`, which I cast to `PelmeRenData` to reach `state`. The `PelmeRenState` interface is now declared sealed with the three permitted types, which keeps the `when` exhaustive without an else branch. The no-director cases are matched by type with `is`, the same way `periodicRefreshJob` now checks for `PelmeRenStateUnknown`, rather than compared as singletons. I build `PelmeRenViewState` positionally, director first and loading second, instead of with `copy`. That keeps the reducer independent of whether the state class offers named copies. `refreshWhenLoggedIn` loses its `private` modifier, so it can be called directly.

The cast is the edge case I care about. If the store ever holds something other than `PelmeRenData`, both `initialState` and the flow collector would throw. This holds only while this store is wired with that data type, and the dependency wiring probably still needs a look. The loading semantics stay as they are: an update that carries a null director still clears loading.

Alongside this, `periodicRefreshJob` moves to `current()` and the type check, and other view models such as `TripViewModel` move onto the same base. The shared dependency wiring changes too. A test should pin down three things. The initial state is loading with a null director for both None and Unknown, and not loading for `Available`. A `Refresh` action produces loading and then a non-loading state after the store emits, even when it emits None. A loading change keeps the previously shown director.